ObserverConfusionManager keeps a map of confusion listeners keyed by task id. Registering, unregistering and clearing them from different threads at the same time can corrupt that map or lose updates. These calls must be thread-safe so listeners are tracked reliably.

ObserverConfusionManager is a singleton holding listListener, a map from task id to OnConfusionListener. register puts an entry when the listener is non-null, unregister removes one when the task id is non-empty, and clear empties the map. None of these is guarded. Tasks probably register and unregister from worker threads while other code clears the map. If listListener is a plain HashMap, concurrent puts and removes can lose entries or leave the map in a bad state.

The smallest fix is to make register, unregister and clear synchronized on the manager instance. I'm choosing this over switching to a ConcurrentHashMap because it keeps the map's declaration untouched. The empty-check method that compares size() to 0 stays unsynchronized, and so does whatever code iterates the listeners to notify them. Those still need a look: an unguarded iteration during a put could still throw ConcurrentModificationException. A test should run many register and unregister calls concurrently and then check that the final map size matches what was expected.